Theme attribute lookups for the night theme currently go through a hand-kept `AppStyles.StyleAttrs` holder instead of the generated `R.styleable` arrays. Because the fragments read entries by fixed index, a hand-kept array can drift out of step with the declared styleable. Those lookups should use the resource-generated arrays.

The favourites fragment resolves its list divider by calling `obtainStyledAttributes(AppStyles.StyleAttrs.nightTheme)` and reading index 20. The history fragment, the floating favourites fragment, the browser activity, the search edit view and the tab flipper controller all read the same array by index: 8, 16, 20, 30 and 65. `RoundAngleImageView` uses `AppStyles.StyleAttrs.RoundAngleImageView` in the same way. `FavouriteFragment_new` refers to a second holder, `ThemeResources.Styleable`. If any of these holders is ordered differently from the styleable the build generates, an index quietly returns the wrong attribute. I would rather rely on `R.styleable.nightTheme`, since the resource compiler builds it from the declaration.

In this file I swap the array reference, update the comment that names it, and drop the `AppStyles` import. The other callers get the same treatment. Whether `AppStyles` and `ThemeResources` can then be deleted still needs a look. The risk is that index 20 refers to a different attribute in the generated ordering than in the old holder. A test should check that the divider drawable resolved at index 20 is the intended divider in both day and night themes.